Several screens hold their setup data objects in cryptic abbreviated locals, such as snssdc for the new-system-setup data. Related validation code uses flags named answer1INVALID that actually hold a "valid" result. Readers misread these. Locals should have descriptive names that match their meaning, with no change in behaviour.

In ConnectWifiInstructionsActivity, the new-setup button's click handler disables the button and begins the "Screen_IssuesConnectingScreen" transition. It then builds a ShowNewSystemSetupDataClass from the nav controller, local storage, the lifecycle handler, the up controller, the activity and the four wizard controllers. It stores that object in a local called snssdc and passes it to navController.showNewSystemSetup. The name is just the type's initials and tells a reader nothing. The same pattern appears in UpController and ErrorActivity. SecurityQuestionsActivity has a uapdc local, and booleans named INVALID that carry result.valid, which is actively misleading.

I am renaming the local to newSystemSetupData here and using the same name at the other call sites, so the codebase reads consistently. In the security screen, uapdc becomes adminPasswordData and the flags become answer1Valid and answer2Valid. This is a pure local rename: no constructor arguments, order or call targets change. Existing behaviour tests should pass unchanged, so no new test is needed beyond a successful build.